The indent helpers in StringIndents, meaning the blank-line padding routine, trimIndent and stripMargin, call project-local utility classes such as StringUtils and CollectionUtils for blank checks, line splitting and list-capacity sizing. The Kotlin standard library already provides these same operations, and other parts of the codebase are moving to it. Keeping private copies means duplicated logic that can drift apart in small ways, for example in which characters count as blank or how line breaks are split. These helpers should rely on the standard library's behaviour, and their output for every input should stay exactly as it is now.

StringIndents handles indentation in a few places. One loop pads blank lines up to four spaces. trimIndent splits the text into lines and drops blank ones before working out the common indent, so blank lines never lower it. It also drops a blank first or last line. stripMargin follows the same first/last-line rule. Every one of those blank checks and line splits goes through StringUtils.isBlank and StringUtils.lines, and the indents list is sized with CollectionUtils.collectionSizeOrDefault. The file already imports kotlin.collections.CollectionsKt for throwIndexOverflow, so it mixes two sources for what is probably the same behaviour.

The change is to switch to the stdlib equivalents: StringsKt.isBlank, StringsKt.lines and CollectionsKt.collectionSizeOrDefault, and add the kotlin.text.StringsKt import. Other files are making the same move, for example Closeables to CloseableKt and MapUtils.getValue to MapsKt.getValue. I could leave the local helpers in place and have them delegate to the stdlib instead, but that keeps an extra layer for no gain. I'm not deleting StringUtils or CollectionUtils here, though. Whether they still have other callers needs a look across the project before anyone removes them.

The main risk is a difference in meaning. I need to confirm that StringUtils.isBlank treats the empty string and Unicode whitespace the same way Kotlin's isBlank does. I also need to confirm that StringUtils.lines splits on \r\n, \n and \r and keeps a trailing empty line the way StringsKt.lines does, because trimIndent's lastIndex logic depends on how many lines come back. The stripMargin guard checks isBlank on the literal "|", which is always false, so !isBlank is true and that branch is always taken. Its behaviour doesn't change either way.

Tests should pin down a few cases. trimIndent on mixed indents, for example "  a" and "    b" giving "a" and "  b". Blank interior lines that don't lower the indent. A blank first or last line being dropped. CRLF input. Whitespace-only lines shorter than four characters being padded to "    ". stripMargin on text with a "|" margin.